The DTH recharge screen no longer lines up with the shared module library and the rest of the app. It still imports the old helper class and the old `model` package. It calls progress-dialog, network-check and recharge helpers under names the other screens have already moved away from. Its action bar, image loader, drawer, network request and error handling are called through short, unclear method names. Bring the screen in line with the current library and with the way sibling screens are written. It should build again and read clearly, and recharge routing, back navigation and error handling must behave exactly as they do today.

Today the DTH activity imports `AppHelper` from `HelperLib` and takes `OperatorItem` and `UserSession` from `com.allmodulelib.model`. The screens around it use `DBHelper` and the `com.allmodulelib.models` package, so this screen is probably the one left behind. It also calls `BasePage.hideProgressDialog` and `BasePage.isNetworkAvailable`. The neighbouring activities call `closeProgressDialog` and `isInternetAvailable`, so I'm matching those names. The recharge entry points `doRecharge` and `doSecondaryRecharge` become `sendRecharge` and `sendAlternateRecharge`. That rename has to agree with whatever `BaseActivity` exposes, and I still need to check that before building.

The other half of the work is the opaque calls. `bar.r(...)` and `bar.z(...)` are really setting the action bar background and title, so they become `setBackgroundDrawable` and `setTitle`, as in Postpaid and the wallet screen. On the Picasso `RequestCreator`, `j`, `e` and `d` become `placeholder`, `fit` and `error`. I keep that order, and the same `imagenotavailable` drawable for both placeholder and error. In `onBackPressed`, `C` and `d` on the drawer are the open check and the close call, so they become `isDrawerOpen` and `closeDrawer`, still on `GravityCompat.START`. On the post request builder, `w` and `z` become `setContentType` and `setTag`. On `ANError`, `a` and `c` become `getErrorBody` and `getErrorDetail`, which is how HomePage now logs.

I'm doing a plain rename rather than pulling the SOAP request or the error formatting into a shared helper, even though several activities repeat the same build-post-tag-priority pattern. A refactor like that would reach many files and make behaviour changes harder to spot. This pass should change names only, so the file matches its siblings and builds against the library.

Several behaviours must carry over exactly.

- **Recharge routing:** it takes the alternate path only when `AppSettings.primaryCode` is strictly greater than `secondaryCode` and `UserSession.getModeFlag()` equals "1". Otherwise it uses the normal path.
- **Options menu:** it shows `menu_rt` when primaryCode is greater than or equal to secondaryCode. With 2 and 2 the menu appears but the normal recharge runs. I'm only updating the comments that name these methods, not touching the conditions.
- **Error logging:** a non-zero error code is logged as code, body and detail joined by dashes, and a zero code logs detail alone.
- **Progress dialog:** it still closes in `onPause`, in `onError`, after the success branches and in the catch block.
- **Network check:** the customer-number path still returns silently when there is no connection, and the earlier path still shows the `checkinternet` message.

Beyond this file, the shared library must actually provide `DBHelper`, the `models` package, `closeProgressDialog` and `isInternetAvailable`, and `BaseActivity` must provide the renamed recharge methods. The other screens appear to rely on the first few already. I'll also check that nothing else still references `AppHelper` or `hideProgressDialog` once this screen stops using them.

A test should pin down the routing boundary. With codes 3 and 2 and flag "1", the alternate recharge is called. With 2 and 2, or with flag other than "1", the normal recharge is called. A back press with the start drawer open should close it and keep the activity. With the drawer closed it should finish and open OperatorGrid with TAG "DTH". For the info request, an error with a non-zero code should produce the three-part log string and then the generic error message. Any path should leave no progress dialog showing. Beyond that, a clean build is the main check that every renamed call resolves.